The view-binding class for the nearby-devices list row names its constructor parameters and local variables awkwardly. The holder is called `myviewholder` and the inflated row is called `view`. That makes the binding hard to read next to the other binding classes, and it hides which argument is the object being filled and which is the layout being searched. I want the names to say what each thing is: the holder being populated and the source view its children come from. Binding and unbinding must behave exactly as they do today.

The binding class does two things. Its constructor takes the row holder and the inflated row view, stores the holder in `this.target`, and fills six fields. Those are `ivDeviceType`, `tvDeviceName`, `tvDeviceAddress`, `tvBluetoothPairUnpair`, `rlBluetoothPairUnpair` and `ivSelected`. Each comes from `Utils.findRequiredViewAsType`, which fails at row creation if the id is missing or the class differs. `unbind()` copies `this.target` into a local, nulls the field, clears the six view references and returns. If the target was already null, it throws `IllegalStateException("Bindings already cleared.")`.

The problem is only naming. The parameter `myviewholder` just repeats the type's lowercase name, and `view` is generic enough that the two arguments are easy to confuse when reading the lookups. The class already has a field called `target`, and its doc comment talks about the layout lacking an id. So "target" for the holder and "source" for the row view match the vocabulary the class uses already. I'll rename the constructor parameters to `target` and `source`, and rename the local in `unbind()` to `target` as well.

Two shadowing points need care. In the constructor, the parameter `target` hides the field, so the assignment must stay `this.target = target`; a bare `target = target` would leave the field unset and break `unbind()`. In `unbind()`, the local `target` hides the field too. The null check reads the local, and the field is cleared through `this.target = null`. The order stays the same: the field is read into the local, checked, and nulled before the view fields are cleared. A second call still sees null and throws. I considered a name like `holder` to avoid shadowing altogether. I prefer matching the field name because it is the pattern the class's vocabulary points toward.

Nothing else in this file should change. The ids, the expected classes, the error-message strings passed to `findRequiredViewAsType`, and the exception text all stay as they are. Parameter names are not part of a Java signature, so callers that build this binding with a holder and a view are unaffected. Other binding classes may be getting the same treatment, but that needs a separate look.

A test should pin down behaviour, not names. Constructing the binding with a holder and an inflated row should populate all six fields with the correct view types. A layout missing one id should fail at construction. After `unbind()`, all six fields should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." The check after the first `unbind()` is the one that would catch a slip in the `this.target` assignment, because that first call would already throw.